Several test classes each carry their own private copy of the code that fakes the device being at a given GPS fix: PlaceTest, PlacesListTest, RichContentPageTest and DrawerTest. The copies have drifted apart. Some stamp an elapsed-realtime time on the fix and some do not. Some wait for the app to take in the fix and some do not. A test that says "the person stands here" should mean the same thing everywhere, so that a location-driven check does not pass or fail depending on which test class hosts it. These tests should share one way of putting the user at a spot.

In PlaceTest, a private `standAt(latitude, longitude)` builds a GPS-provider `Location` with accuracy 5. It stamps it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then hands it to the shadow `LocationManager` through `simulateLocation`. PlacesListTest has an identical copy. RichContentPageTest's `moveTo` builds the same fix around a ten-second looper idle and then waits. DrawerTest builds one inline with no elapsed-realtime stamp. A shared `UserActions` helper already does nearly this, including the `AppDriver.waitUntil("the location", ...)` step, but it also omits `setElapsedRealtimeNanos`.

The elapsed-realtime stamp probably matters. Location freshness checks usually compare against elapsed realtime, so a fix without it can look stale or be dropped. Because of that, I add the stamp to `UserActions.standAt` rather than copy one of the test versions up. The private helpers then become redundant, and each caller switches to `UserActions.standAt`. That includes DrawerTest, which now gets both the stamp and the wait it lacked. In `moveTo`, the ten-second walk stays as the looper idle, and only the fix itself is delegated.

For PlaceTest, that means deleting the private `standAt` and dropping the imports that only it used: `Context`, `Location`, `LocationManager` and `SystemClock`. `Looper`, `View` and `java.time.Duration` also go unused here, so I drop those too and import `UserActions`. One behavioural shift is that PlaceTest's calls now also run the waitUntil step after simulating. The check-in test at 51.2869, -0.7526 should see the share action offered. The away test at 51.2919, -0.7556 should see it hidden. If the shared helper's wait changes timing, these asserts are where it shows.

The existing assertions already pin the behaviour. The share item is visible near place-1 and hidden away from it. The places list order is correct from the given spot, and the drawer header reads "Market Cross". They should keep passing unchanged. A failure would point at the timing or stamp difference rather than at the refactor's intent.